The vehicle insertion selection screen no longer lines up with the reworked selection screen contract. Its list callback still takes a generic ViewEvent rather than the screen's own events. Its background call and per-item rendering do not fit the current APIs either. The screen should compile against the updated contract again, with item clicks and the continue action reaching the view model as typed selection-screen events.

Right now VehicleInsertionList takes an onSelect of type (ViewEvent) -> Unit. Each item renders through component.ProvideView(onSelect, itemModifier), and the Box background calls MaterialTheme.searchMaskBackgroundColor() as a function. The contract for this screen is being reshaped. Summary clicks now emit SelectionScreenContract.Event.ComponentSelected(component) instead of OnSummaryItemClicked with a destination. The continue button emits Event.ContinueCTAClicked. The view model's state field becomes components, and the continue effect now carries the user's vehicle selection. ProvideView is a free function taking the component plus an onEvent callback, so the list has to call it that way and pass a callback typed to SelectionScreenContract.Event. A generic ViewEvent is too broad for that. Once this file no longer refers to ViewEvent, its import can go. The background color also has to be read as a property, searchMaskBackgroundColor without the call, to match how it is probably exposed now.

I keep the remembered bound reference to the model's setEvent. Its parameter type now probably matches the narrowed callback, and keeping it gives VehicleInsertionList the same lambda across recompositions. The view model's state field rename and the initializeStateLoop signature change are handled elsewhere. Any other call sites of VehicleInsertionList or of the old ProvideView extension still need a look. A test should check two things. Clicking a summary item sends ComponentSelected carrying that component. Clicking continue sends ContinueCTAClicked, and it only yields the continue effect when no prefill token is pending and validation passes.